The chart screen stores itself in a static reference so other code can reach the current instance. That reference still points at an activity after it has been destroyed, which keeps a dead activity alive in memory. Other code can also act on it. Once the screen is destroyed, the reference should no longer return it.

In onCreate, ChartNewAct assigns `instant = this`, so the static getInstant hands back the most recently created activity. Nothing ever clears that field. After the activity finishes, the static still holds it, along with its views, its ChartHandler and anything else it references. Any caller that uses the reference later gets a destroyed activity. The fix is to clear the field in onDestroy. I only clear it when `instant == this`. If a newer ChartNewAct has already been created and replaced the field, for example because an older instance is torn down after a new one starts, an unconditional null would wipe out the live instance.

Callers of getInstant probably need a look to make sure they handle null now that the field can go empty. The existing comment should also say that the reference lasts only until the activity is destroyed. A test should check that getInstant returns null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.